The adapters and custom views, including CardPackSelectAdapter's Holder, still put an explicit cast on every findViewById lookup. With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

The Holder constructor in CardPackSelectAdapter takes a view and binds five fields: cb_check to a CheckBox, iv_state and iv_img to ImageViews, and tv_name and tv_vdate to TextViews. Each findViewById call is wrapped in a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only clutter the code. The same pattern appears in CardPackListAdapter, ExchangeRecordListAdapter, MyWorkListAdapter, InformationAdapter and several others, so I am cleaning them up together.

Removing the casts keeps the runtime behaviour the same. A layout whose ID points to the wrong view type still fails with a ClassCastException, just at the inferred assignment. The field declarations stay as they are, so inference has a concrete target. This only compiles if the project already builds against an SDK where findViewById is generic, so the remaining files still need a check. No new test is needed. The adapter lists should still render their rows as before.